When loading skin card history for a time period fails, the selected period stays moved to the period that failed, so the screen no longer matches what is loaded. A failed load should put the selection back to the previous period. Results should be cached under the period that was actually requested.

On a cache miss, the code sets the loading state and launches a coroutine that calls skinStatusRepository.getSkinCardHistory. After all comparisons are added, it stores the result in parameterHistory under timePeriodInfo.timePeriodKey, which is read only after the suspend call returns. On an Exception it posts errorState and clears loading, but leaves timePeriodInfo.periodOffset as it is. Because periodOffset is assignable, the key probably depends on it and can change while the request is in flight. The cache entry could then land under a period other than the one fetched. A failure also leaves the selection pointing at a period with no data.

I read the key into a local before launching and use that local for the cache write. In the catch block I set periodOffset back to previousPeriodOffset, but only when timePeriodInfo is still the same object as currentSelectedPeriodMetadata (an identity check). If the selection has moved on, I must not change it. I still need to confirm where previousPeriodOffset is set and that it holds the offset from before this navigation. Tests should cover three cases. A failing repository restores the previous offset. A failure after the selection changes leaves the new selection alone. A success is cached under the key taken at launch time.